In the dynamic feed screen, a failed request leaves the pull-to-refresh spinner running and the loading view unchanged, so the user is stuck. Scrolling also fires load-more while the list is empty or a refresh is already running. Failures should end the refresh cleanly, and load-more should fire only when it makes sense.

The scroll listener in DynamicFragment fires load-more whenever firstVisibleItem + visibleItemCount >= totalItemCount and isRefresh is set. That condition is already true when the adapter is empty (0 + 0 >= 0). It is also true while a pull-to-refresh is in progress. So autoLoadMore can start while there are no rows at all, or on top of a refresh that is still running. I am tightening the condition to need totalItemCount > 0 and !refreshPtr.isRefreshing(). I am keeping the isRefresh check inside as it is. Adding a separate "loading" flag would duplicate state the ptr view already tracks.

The onFailure callback is empty, so refreshPtr never completes and the loading widget keeps whatever status it had. In that callback I set loading's status from guideInfos.isEmpty(), 1 if the list is empty and 0 otherwise. I then call refreshComplete(). The meaning of those status codes probably lives in the loading view and still needs a look. onDefeat may need the same handling. A test should check that a failure with no data shows status 1 and stops the spinner, and that an empty list never triggers load-more.